The web access reports the wrong call state for phone calls. The phone-support adapter answers "connected" from the IMS connection status and offers a service-stopped check that has nothing to do with calls, so the web client cannot tell whether a call is ringing, connected or still being placed. Call entries should show their real state.

Today WebAccessPhoneSupport implements AppDependencies.AccountController. Its isConnected returns CoreState.isImsConnected(), which is the state of the RCS core, not of the phone call. Its isStopped returns the negation of CoreState.isServiceActivated2(), which is also unrelated to calls. The history adapter's call-log code needs to know, for a number that is in a call, whether it is ringing, connected or just calling. These answers have to come from the phone call state. I'll rename isStopped to isRinging in the interface and add doc comments on both methods. I'll back both methods with the GSM call API from RcsApplication.getRcsComponent(). It is looked up on each call, as the controller was, so nothing stale is kept.

isConnected becomes "not idle" on the call API. I assume the call state leaves idle only once the call connects. That needs checking, because an outgoing call that is dialing might also count as non-idle. isRinging maps to isIncoming, which I take to hold only until the call connects. The history adapter checks ringing before connected, so an incoming call that is still ringing shows as "ringing" even if it is also non-idle. A test should pin down the four states: disconnected, ringing, connected and calling.